Size formatting gives wrong text at unit boundaries. A value just under a unit boundary, such as 999.7 KB, shows as "1000KB" instead of "1.00MB". Values like 9.997 or 99.96 round up to "10.00" or "100.0", so the width of the number jumps. The output should switch to the next unit and fewer decimals exactly where the rounding would carry over. The number-only and unit-only helpers must agree with each other.

Right now the formatters choose the decimal precision with plain cutoffs: below 10 they use "%.2f", below 100 "%2.1f", then a third branch below 1000. A float such as 9.997 passes the `ret < 10` test, and "%.2f" rounds it to "10.00". Likewise a value of 999.5 or more in one unit passes `ret < 1000` and still prints as 1000 of that unit. The standalone suffix method has the same problem, because it compares `size` against exact powers of 1000. It also returns "too large size" for anything at or above `unit` to the fourth, and it never returns "TB".

My fix is to set the cutoffs where the rounding carries over: 9.995 for two decimals and 99.95 for one. When `ret` reaches 999.5, I divide by `unit` once more and move the suffix up one step: B to KB, KB to MB, MB to GB, otherwise TB. I do the same rescale in the number-only formatter so that the number and the unit stay paired. In the suffix method each bound becomes `(unit - 0.5)` times the matching power of 1000, and I add a "TB" branch for values below `unit` to the fourth. That branch covers the slice from 999.5 GB up to that limit, which now displays as 1.00 TB. Tests should cover the values at and just below 9.995, 99.95 and 999.5 in each unit, and should check that the suffix method matches the formatted suffix at those points.